The view binding for CitySelectorActivity calls `butterknife.internal.c.f` to look up its search view and list view. That helper name is unclear and probably does not match the ButterKnife internal API the project builds against. Binding should resolve both views through the standard ButterKnife lookup, so the activity compiles and its views attach.

Right now the constructor of CitySelectorActivity_ViewBinding assigns `target.searchView` and `target.listView` by calling `butterknife.internal.c.f` with the source view, the resource id, a field description and the expected class. The single-letter names are unclear. They probably do not exist in the ButterKnife version on the classpath, so the binding breaks. The helper whose signature fits these four arguments is `Utils.findRequiredViewAsType`, which finds the view, fails with the given description if it is missing, and casts it to the requested type. I swap the call name only. The ids `R.id.search_view` and `R.id.listView`, the description strings and the target classes stay the same.

I should search other generated bindings for the same `c.f` pattern, because they probably need the same fix. I should also check that the `unbind` method does not use similar odd helpers. A test should inflate the activity's layout and confirm both fields are non-null and of type SearchView and ListView.